In the scope-set table, deleting a blank (null) row removes the wrong row, or throws, because the index used is the row's position in the deletion list rather than in the table. Deletion can also hit nulls while checking for child rows. Separately, saving with an empty table throws away the elements passed in to be added. Deleting and saving should both behave as users expect.

When a null entry turns up in rowsToDelete, the loop calls row.remove(i). Here i is the loop index into rowsToDelete, not the row's position in the table, so this removes some unrelated row or goes out of bounds. The existing comment admits this. There is no index for a null row, so I'll remove it by value with row.remove((Object) null). The cast is optional: even without it, the Object overload would be chosen. This takes the first null in the table, and since all null rows look the same, that is fine. Later, the child scan that compares data1.parent == data reads a field on every row, and any remaining null row throws a NullPointerException. So I'll guard data1 != null there too.

In save, the branch for an empty table sets the scope's elements to an empty array, ignoring elementsToAdd. The other branch merges the rows with elementsToAdd, so the empty case should still send elementsToAdd's elements when elementsToAdd is non-null, and fall back to an empty array otherwise. The javadoc needs to say this. Tests should cover deleting a null row alongside other rows and checking that the right ones remain, deleting a parent while null rows exist, and saving an empty table with and without elementsToAdd.